The spreadsheet report code that writes library codes, location codes, fulfillment units and names into cells casts values to String when they are already strings, including plain string literals in the header rows. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, while every cell gets exactly the same content as it does today.

Every data cell and most header cells in the report builders go through `setCellValue((String) ...)`. Examples are the row writer in `LocationsImport`, which writes `libCodes[i]`, `getCode()`, `getFulfillmentUnit().getValue()` and `getName()`, and the header builder, which writes literals such as "LibraryCode" and "Fulfillment". The cast on a literal does nothing. On the getters it is only harmless if they already return String, and I expect they do. Dropping the casts keeps the same `setCellValue(String)` overload, so the output is unchanged. The same pattern appears in `LocationMain.buildRow` and its header builder, so I am cleaning both files together rather than leaving half the codebase inconsistent.

The one real risk is overload resolution. If any expression has a static type other than String, removing the cast changes which `setCellValue` overload is chosen, or the call stops compiling. The riskiest is `libCodes[i]`. If that array is declared as `Object[]`, the cast is load-bearing. I still need to check its declaration, along with the return types of `getCode`, `getValue`, `getName`, `getLibraryCode` and `getLocationCode`. Null values go to the same String overload as before. A test should build a report and assert that the header text and the cell values in columns 0 to 3 (and the error column in the other report) match the DTO values.